PolygonOptions names its outline properties width, color and pattern, with getters getWidth, getColor and getPattern. Next to fillColor that wording is ambiguous, because a reader cannot tell whether "color" means the outline or the fill. It also departs from the familiar maps API, where polygon options expose getStrokeWidth, getStrokeColor and getStrokePattern, so callers written against that API break. The outline accessors should use the stroke names, and the parcelled form should stay exactly as it is so that existing data still round-trips.

PolygonOptions holds three outline fields: width, defaulting to 10.0F; color, defaulting to Color.BLACK; and pattern, defaulting to null. A package-level constructor takes them in the same positions, and public getters return them. writeToParcel serialises them through those getters into field ids 4, 5 and 12 of the SafeParcel object, next to fillColor at 6 and strokeJointType at 11. The class already uses the stroke prefix for strokeJointType, so only these three properties carry bare names, and they clash with the one other colour on the object, fillColor.

The problem is naming, not behaviour. Callers expecting getStrokeColor, getStrokeWidth and getStrokePattern fail to compile against the current API. I will rename the fields, the constructor parameters and the getters to strokeWidth, strokeColor and strokePattern. I considered adding the new getters as aliases and keeping the old ones, but that leaves two names for one value on a final class with a small surface, and the goal is to match the expected API rather than to add to it. A clean rename keeps the class readable.

The wire format must not move. writeToParcel keeps writing stroke width as a float at id 4, stroke color as an int at id 5, and the pattern as a parcelable list at id 12, only through the renamed getters. The defaults stay the same: 10.0F for width, Color.BLACK for colour, and null for the pattern. Field order in the constructor stays the same too, so positional callers still bind each value to the right slot. The null pattern still goes through writeParcelableList unchanged.

PolygonOptionsCreator has to follow the rename. Its locals width, color and pattern become strokeWidth, strokeColor and strokePattern, but it still reads ids 4, 5 and 12 with the same reader calls and passes them into the constructor in the same order. This is purely cosmetic, but it keeps the reader and writer in step. Every other caller of getWidth, getColor or getPattern on PolygonOptions in the project also needs a look, probably in the polygon rendering code, so nothing is left calling a method that no longer exists. PolylineOptions and CircleOptions may have similar names, but they are separate classes and outside this rename.

For tests, the existing round-trip test in SafeParcelRoundTripTest should switch to the new getters. It should still assert that the stroke width survives parcelling, that the stroke colour comes back as Color.BLACK, and, most importantly, that the bytes of the original and the re-read object are identical. That byte comparison guards against an accidental change to field ids or types during the rename.